Our test classes each redirect System.err on their own to check what the mod logs, so they can interfere with each other depending on run order, and early log lines are never captured. One shared log capture, started before the mod first loads, should serve every test.

Right now PursuitTest swaps System.err for a fresh buffer around its ticking loop and then puts the old stream back. LifeRulesTest and SpawnTest each keep their own static buffer and install it again in setUp. Since everything runs in one JVM with the mod loaded once, whichever class redirected last owns stderr. A restore in one class can probably leave another class's buffer out of the loop. Nothing captures output from the mod's first load either. It also seems fragile if the logger ever caches the stream it first saw.

I'll have TestGame own a single package-private LOG buffer. Inside load(), on the first call only, I point System.err at it just before ExampleHost.loadMod. The test classes drop their own streams and imports. They call TestGame.LOG.reset() where they need a clean slate and read TestGame.LOG when asserting. SpawnTest resets in setUp, and LifeRulesTest resets before its sleeping-player window. PursuitTest resets before its loop and no longer restores stderr. The existing log assertions should keep passing no matter which class runs first.